The shared base library (com.comm.lib) has renamed its helper APIs, and the one-key login screen V4LoginActivity no longer compiles against it. It still uses the old names for the main-thread handler accessor, the loading dialog show and hide calls, the toast helper, and the activity launch helpers, and it marks a presenter factory as an override. The screen should build against the current library and behave exactly as before: same loading states, same toasts, same navigation after face verification. Its sibling screens are moving to the new names in the same pass.

V4LoginActivity drives the one-key login and face-verify flow. It requests permissions through HybridNavigator.requestPermissionsByGender and hops each StatusListener callback (onStart, onStop, onShow, onHide) onto the main thread with MainThreadHandler.get().post. The FaceVerifyContract view methods show and dismiss a loading dialog through showLoadingDialog and dismissLoadingDialog. Errors surface as toasts via DialogHolder.toast().showMessage or showMessageRes, and navigation uses launchActivity and launchActivityWithBundle. All of these are names the base library no longer exposes, so the screen needs to follow the library's renames.

The new names can be read off the neighbouring screens being migrated together. LoginActivity moves from MainThreadHandler.getHandler() to getInstance(), from showLoadingDialog and dismissLoadingDialog to showLoading and hideLoading, and from DialogHolder.toast() to DialogHolder.getToaster().showToast. It calls showToast with both a string resource and a plain string, so one overloaded method covers both of the old calls, showMessage and showMessageRes. ConversationActivity also goes from getToastHelper().show to getToaster().showToast. I'll use the same mapping here and pair launchActivity with openActivity and launchActivityWithBundle with openActivityWithBundle. I'll keep the bundle contents ("loginType" set to "mobile" and "token" from loginRequest.getMobileOneKeyToken()) and the finish() calls unchanged.

The quickest fix might look like a small compatibility shim that puts the old names back onto BaseActivity or DialogHolder. I'm not doing that. The other screens call the new names directly, and a shim would keep two vocabularies alive in the base layer. A straight rename at each call site keeps the behaviour identical and makes the screen read like its siblings.

initPresenter is the one spot that is more than a rename. The base no longer declares it; PrivacySettingActivity now overrides createPresenter instead of newPresenter. So @Override on initPresenter has to go for the class to compile. The comment above it says verifyDeviceAndLogin casts the presenter to OneKeyLoginPresenter and relies on this factory. Once nothing in the base overrides or calls initPresenter, I still need to check how the base creates the presenter. If it only calls createPresenter, this factory is never used and that cast needs another look. I'm leaving the method's body unchanged in this pass.

Ordering and threading stay as they are. Every StatusListener callback still posts through the main-thread handler. Loading still opens in showFaceVerifyStart and in the face-verify onActionDone, and each result and error path still calls hideLoading, though the face-verify onActionError toasts before it hides. The error path still clears the cached user with clearUserCache before the toast. onActionResult still sets showRoom false and faceVerify true, hands the user to onLoginSuccess, shows auth_success, opens the main activity class and finishes. I'll also need a quick look for anything in the file that I might miss, such as other overridden lifecycle hooks that changed names the way initEvents became registerEvents in LoginActivity.

Mostly the compiler is the check here. Beyond that, a test should pin down that every started loading is hidden on each exit: result, face-verify error, verify failure and the device-diff confirm. It should check that failure opens the one-key register screen with the "mobile" login type and the stored one-key token. And it should check that onHeadAuthEvent shows detection_successful or detection_failure depending on event.isAuth().